The load-more scroll listener calls layout-manager methods by short, unclear names (v2, s0, r2). These names do not describe their purpose, and they may not match the public RecyclerView API. Pagination should work through the standard, readable layout-manager calls so the code builds and stays maintainable.

Inside LoadMoreListener, each layout manager has its own branch. For a GridLayoutManager, the code reads the last visible item position and the item count. For a LinearLayoutManager, it reads the item count and the first visible item position, plus the recycler's childCount. It then hands these values to shouldLoadMoreItems. The calls use opaque names: v2(), s0() and r2(). From where they sit, I read v2 as findLastVisibleItemPosition, s0 as the itemCount property, and r2 as findFirstVisibleItemPosition. These are the public LinearLayoutManager/GridLayoutManager API, and they are what the arguments to shouldLoadMoreItems mean.

I'm swapping in those public names and leaving the branch logic and argument order exactly as they are. The divider decoration has the same problem with s0() and f0(), so it changes together with this class. Other files probably use these names too and still need a look. A test should pin down when loading triggers: with the grid near its end, and with the linear list where the first visible position plus childCount reaches itemCount.